When the single-category goods screen fails to load, the user sees nothing. A non-200 server response leaves the view unchanged, and a network failure is silently swallowed. The screen should tell the user what went wrong, using the server's message when there is one and a network hint otherwise.

Right now SingleCategoryFragmentPresenter only acts when getCode() is 200: it copies the results into a fresh list and calls mView.showGoodsInfo. Any other code falls through with no else branch. The Throwable handler of the subscription is empty. So a server-side rejection and a dropped connection both leave the user staring at an unchanged screen. Nothing is wrong with the happy path; error feedback was simply never wired up.

The view contract probably already exposes showError, so I'll use it rather than invent a new callback. For non-200 responses I'll pass goodsBeanBaseBean.getMsg() so the server's own wording reaches the user. For the error handler I'll show a fixed "请检查你的网络". That handler probably mostly sees connectivity failures, though it would catch any throwable. FoodChildFragmentPresenter and HomeFragmentPresenter need the same treatment for consistency. The comment on the 200 check also needs updating. I still need to check how getMsg() behaves when it is null or empty. Tests should pin that code 200 calls showGoodsInfo and never showError, that another code calls showError with the server message, and that an error emission calls showError with the network text.